The share-member test taps "invite members" and goes straight to the sheet's next button. It never checks how the sheet is laid out. The sheet should read from top to bottom: its title, the ordinary-member option, the manager option, then the next button. A regression in that order should fail the test.

Right now the test in HSShareMemberListActivityTest checks that "Home Owner" appears in the member rows. It then taps inviteMembersText and taps tv_next on the sheet returned by sheet(members), then waits for tv_share_code to fill in. Nothing confirms that the sheet's pieces sit in a sensible vertical order. If a layout change swapped the member-type blocks or pushed the button above them, the flow would still pass.

The check goes right after the sheet opens and before tv_next is tapped, while the sheet is still in its first state. I'll look up tv_bottom_title, cl_normal_members, cl_manager_members and tv_next from the sheet's requireView(). I'll map each one through HouseholdStart.top, which probably gives the on-screen top position. Then I'll assert that each adjacent pair strictly increases. Putting the list of tops in the assertion message makes any failure show the actual positions. Strict less-than also catches two views that overlap at the same top. No other code needs to change.